When a config callback asks for the config again from inside its own response handler, that request is never answered and no new fetch starts. Callbacks should be free to trigger a new fetch when notified, so re-entrant requests work instead of silently hanging.

Right now, once a fetch completes, the completion handler loops over pendingCallbacks and calls onResponse on each with the current config. Only after that does it clear the list and set requesting back to false. So if a callback asks for config again during onResponse, requesting is still true. That request probably just queues into pendingCallbacks, and is then wiped by the clear. It may also hit a concurrent modification while the loop is still running, depending on the list type. Either way the caller is never notified and no fetch begins. The old comment shows the reset was placed last on purpose, but that ordering is exactly what shuts out re-entrant callers.

I'll copy the pending callbacks into a local ArrayList, clear the shared list, reset requesting, and only then notify from the copy. That way, a new request made from within a callback sees a clean state and can start its own fetch, while every callback from the finished round is still notified once. The unclear weight call stays where it is. The comment needs updating to explain the new ordering. A test should register a callback that requests config again inside onResponse and check two things: that a second fetch starts and that the callback's second request is eventually answered. It should also check that the other callbacks from the first round are all still called exactly once.